Text-style locals in the card content composable (and similar UI code) are declared with an unclear type name, `D0.M_2`, for the styles read from the typography object. That obscures what they are. They should be typed as Compose's `androidx.compose.ui.text.TextStyle`, so readers and tooling see a plain text style. Rendering should not change.

In `CardContent`, two locals are typed `D0.M_2`. One is `bodyStyle`, taken from the typography's `l` field and used for the section description. The other is `slotStyle`, taken from `j` and used for the slot text. Both are read from `((m1_2) composer.k(typography))` and passed straight to `g1_2.b` as its style argument. So the values are text styles, but the declared type hides that. The fix is to declare them as `androidx.compose.ui.text.TextStyle`. I use the fully qualified name rather than an import to match the nearby fully qualified `androidx.compose.foundation.layout.b_2` calls. The initialisers and arguments stay exactly as they are.

This only holds if the fields `l` and `j` on `m1_2`, and the style parameter of `g1_2.b`, really are `TextStyle`. That still needs a check, or the build breaks. The same retyping is needed in `StatusIndicator`, and probably in other places that use `D0.M_2`. A compile plus the existing UI snapshot or screen tests should confirm that the description and slot text render with the same styles as before.